Activities refer to the same Android resources through several different holder classes: StringIds, StringRes, ViewIds, Ids and BridaniaResourceIds. Layout and menu IDs and string IDs should each come from one consistent place, so references stay predictable and the old holders can be retired.

Right now WeatherActivity takes its title from StringIds.weather_title and adds WeatherFragment into ViewIds.content_frame. Sibling activities do the same job through other classes. RadioActivity uses StringRes, PushTagSelectionActivity uses Ids, and NowAndNextActivity, SettingsActivity and GridViewActivity use BridaniaResourceIds. Several of those already import ResourceIds2 for strings. So I am settling on ResourceIds for view and menu-item IDs such as content_frame, pager and menu_spinner, and ResourceIds2 for strings. I am not inventing a new holder, because ResourceIds2 is already the string source in places. In this file that means swapping both imports and the two references. MenuIds stays as it is.

The fields have to resolve to the same resource values, or setTitle and the fragment container break at runtime. That needs a check: ResourceIds.content_frame and ResourceIds2.weather_title should probably match their old counterparts. Every other user of the old holders also has to move before those classes are deleted, so the remaining references need a look. A test should launch WeatherActivity and assert the title text and that WeatherFragment sits in the content frame.